The account-settings journeys have no coverage for three flows on the "My" tab. The first is tapping the avatar to pick one of the avatars the server offers and having that choice stick. The second is opening Settings → 实名信息 to see the user's real name and a masked phone number. The third is opening Settings → 权限设置 and granting camera access from the permission list. Each flow should work end to end in the test harness. The avatar choice must persist in the user config. The camera row should read "已开启" after it has shown "去设置" and the grant has been made.

Today AccountSettingsJobsTest walks several account flows, such as cancelling an authorization in AuthManagementActivity and checking the "刷新列表" toast. It does not touch avatar selection, the real-name info screen or permission settings. I want one more journey test that logs in as a fresh user (13900000603), goes to "我的", and exercises all three. The other files that change with this test probably supply whatever the harness or fake server needs, such as an avatar list and a user profile for that account. I still need to confirm which files those are.

For the avatar step I click #iv_avator and expect AvatarSelectActivity. I would rather reach into its gridView and avatarUrls than click on images by text, because the grid cells have no readable labels. The grid should hold 3 entries. The comment ties the choice to server avatars 1001575/1001576, but how those map to the 3 grid items is something to check against the fake server. I pick position 1 with performItemClick and then confirm through the button whose id is only available as the raw number 2131232095. That id is unclear, and it will break if resource ids shift, so it is worth checking. The real check is that DictionaryPrefs' "user_avatorurl" equals the URL chosen at index 1 after we land back on LCNewMainActivity. That proves the choice was saved, not just shown.

For user info I assert that "周八" shows. I also assert there is some text that starts with "139", ends with "0603" and contains "*". That pins down the masking without hard-coding how many stars are used. Both assertions print driver.texts() on failure, which makes failures easier to read.

The permission step is the fiddly part. "摄像头" is only a label. The status text (R.id.d16p16) and the tappable control (R.id.l16p18) are siblings inside a row. So I climb from the label until the parent is the list container R.id.r8p3, then search within that row. The check runs twice: it must show "去设置" before the tap and "已开启" after. I search again after the tap because the list may rebind its views. The driver log must contain "permissions granted: android.permission.CAMERA", which shows the grant actually went through the harness and the label did not simply flip.

This test needs imports for AvatarSelectActivity, PermissionSettingActivity and UserInfoActivity. Everything else it uses, such as View, R, app and shows, should already be available in the class. That is worth a quick compile check.